The custom mode code says "players" where it means custom dares. The docs and local names in the custom mode action, view model and posting coroutine claim they track an empty player list, which misleads anyone reading the play-click flow. They should describe the custom dare list instead.

In CustomModeAction, the default branch unboxes a Boolean into a local called editor. If it is false, it launches the game with ModeType.CUSTOM. If it is true, it shows the OptionDialog whose action opens the editor. The flag comes from CustomModeViewModel.liveData, which PostNoCustomDaresCoroutine sets to whether its list copy is empty. That list is the custom dares, as the coroutine's own name says, yet the field is called players and every doc comment talks about a player list. The name editor also reads backwards: a true value means there are no dares, not "open the editor."

I'll rename the local to noCustomDares and fix the index comment and the default-branch comment. In the other two files I'll rename players to customDares and reword their docs. This is a pure rename, so behaviour stays the same. Unboxing null still throws, and an empty list still brings up the dialog. A test should pin down both cases: true shows the dialog and false starts the custom game.